The match filter has nothing to start from. When a user signs in, no stored filter exists for them, so the match filter screen has no values to open with, and the users page has nothing to narrow by. It should open at every age from 18 to 80, with matches outside the user's own area allowed and all tags included. Any filter the user has already saved must be kept.

When a user's info is saved, MarketUtils writes the profile fields into SharedPreferences and commits them. Nothing is put in the local search-filter store. ActivityMain's new SearchMatch reads the filter with dbSearchFilter.selectInfoByUserId, then parses label_id and passes the age bounds, extend_area and verified to QueryMainMatchUserList. With no stored row, filter would probably be null there, and the filter screen would have no defaults to show. The test expects "18 - 80" in tv_filter_age. I will seed the row in the same method that saves the user's info, since every login goes through it and user_id is known there.

I insert only if selectInfoByUserId returns null. Saving user info probably happens again on later refreshes, and overwriting would wipe a filter the user chose. label_id is "0" because SearchMatch treats tag 0 as an empty tag list. I leave verified at its model default, which probably means "any". I use the global context because this is a static helper with no activity, and I close the db afterwards. The test should open ActivityDateFilter and see 18 - 80, then apply verified and see the users page narrowed to the verified men.